On the user poll list screen, tapping a poll starts a check of the poll's respondents before voting. If that request fails, or the server returns something other than a JSON object, the screen stays marked busy and the user gets no feedback. After that, further taps appear to do nothing. The screen should recover from a failed check and tell the user to try again. Two crash risks also need fixing: the "voting will begin at…" toast crashes when it has no view, and the location client connection is left open when the screen is destroyed or the settings prompt is opened again.

checkRespondentAndVote sets GlobalData.setReady(true) before it fires the AsyncHttpClient request. The comment says the flag is cleared in the finally block of onSuccess. That only covers the JSONObject success callback. When the request fails, or when the body parses as a JSONArray, the library falls through to its default handlers and nothing resets the flag. The ready state probably acts as a busy guard elsewhere, so the screen stays locked with no message to the user.

I will override the JSONArray onSuccess and the three onFailure variants (JSONObject, JSONArray and String). Each one calls one small helper that clears the ready flag and shows a long toast asking the user to try again. Overriding the single generic failure callback is not enough, because JsonHttpResponseHandler sends each case to its own overload. I will also update the comment at the top so it names these extra paths.

In the poll list adapter, the "voting will begin" toast calls toast.getView().findViewById(...) without a check. The following line then tests `view` instead of `v` before calling setGravity. On newer Android versions getView() can return null, which throws here. Checking for null at both points fixes the crash. The toast still shows, just without centred text when no view exists.

requestLocationSettings builds a new GoogleApiClient each time it is called and drops any earlier one without disconnecting it. I will disconnect the existing client first, and also disconnect it in a new onDestroy before super. Both guard against null, since the client may never have been built.

A test should give a failing status and a JSON array body, and assert that the ready flag ends false and that the toast appears. It should also check that a pending-start poll tap does not crash when Toast.getView() returns null, and that calling requestLocationSettings twice disconnects the first client.